When a server file is deleted on the cause-analysis edit screen, the file removed from the list after the server confirms with code 1003 must be exactly the one the user deleted. Otherwise the wrong entry can disappear, or the deletion callback may not build.

Today, when `dcFileData.isNetFile()` is true, the code calls `dcFileUtils.deleteNetFile` with `dcFileData.getFileId()`. Later, in the asynchronous callback, it runs `fileList.remove(dcFileData)` if `p1 == 1003`. The lambda reads `dcFileData` directly. If that variable is reassigned, the callback either fails to build (a lambda cannot capture a local that is not effectively final) or, if it is a field, reads whatever value it holds when the server answers. That value may be a different file. I still need to check how `dcFileData` is declared and assigned to know which case applies.

The smallest fix is to copy it into a `final` local before the call and use that copy for both the file id and the removal. Making `dcFileData` itself final is probably not an option, because other code likely reassigns it. Deleting two server files quickly is the case to watch: each callback must remove only its own entry. Responses other than 1003 still leave the list untouched, and the local-file branch is not affected. A test should start a net-file delete, change the selected file before the 1003 callback runs, and check that only the original file leaves `fileList` and the adapter.